For the current-reservation role, callers get the booking and its fetched trip by reaching into the holder's generic `primary` and `secondary` slots and casting. That is hard to read and easy to get wrong. I want clearly named access to the booking and trip, so code using this role says what it means.

`MultiRoleHolder` keeps its state in two untyped fields, `primary` and `secondary`, whose meaning depends on the holder's kind. For kind 0, `primary` is the booking and `secondary` is the last fetched `Trip`. `getCurrentInfo` already casts `secondary` to `Trip` and checks it for null. Apart from that, the code probably reads and writes the raw fields directly, which hides intent. Splitting the class by kind would be cleaner in principle, but the shared slots serve other roles too, and that change is far larger. Thin named getters and setters over the existing fields keep the storage and behaviour as they are.

`getTrip` returns null before the first fetch. `requireTrip` delegates to `getCurrentInfo`, so whatever that method does when the trip is missing stays the same. These accessors only make sense for kind 0. Calling `getTrip` on another kind could fail the cast. Call sites that touch the fields for this role still need to be moved over.

Tests should pin down:
- the booking and trip set/get round trips;
- a null trip before any fetch;
- `requireTrip` agreeing with `getCurrentInfo`.